The video-quality factory that supplies ResolutionsWeightRepository implements an interface, takes a context provider type and calls a null-check helper that all have opaque names (ag3, d48, gx7). Nobody can tell from reading it what contract the factory meets or what the check does. The DI factories across the app should plainly use the standard dependency-injection factory, provider and precondition types, so this one reads and behaves like the rest.

Right now VideoQualityModule_ProvideVideoParametersWeightRepositoryFactory implements ag3<ResolutionsWeightRepository>. It holds a d48<Context> that is passed through its constructor and create(). Its static provideVideoParametersWeightRepository calls VideoQualityModule.INSTANCE.provideResolutionsWeightRepository(context), hands the result to gx7.e, and returns it. From the way these names are used, they probably stand for Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. The same pattern shows up in the core and setup factories that are moving at the same time. So I'll swap in those library types and keep the structure as it is. I'm not adding a wrapper or an alias: the goal is for the code to name the real contract, and a wrapper would just add another name to decode. I'm also leaving the odd naming alone, where provideVideoParametersWeightRepository delegates to provideResolutionsWeightRepository, because the class comment describes that on purpose.

The null check should still fire when the module returns null, with the same local variable and return flow. Every caller that builds this factory with a d48 has to pass a javax.inject.Provider instead, and the component wiring still needs a look. A test should check that create() with a Provider<Context> gives a factory whose provision returns the module's repository, and that a null from the module throws instead of returning.